The big-print product-building screen misbehaves around its download progress. If the user declines the dialog and is sent back to the cart, the background build keeps running. The progress timer keeps rescheduling itself even after the work is done. The percentage can also start from a stale value, or before a sensible total is known. Progress should reflect each phase correctly and stop cleanly when the work ends or is abandoned.

When the user declines and m_bFrom_Cart is true, the dialog handler starts CartActivity and finishes the activity, but the makeProduce task is never told to stop. It goes on downloading and updating progress for a screen that no longer exists, so I cancel it with makeProduce.cancel(true) before navigating. Its handleMessage callback re-posts itself with sendEmptyMessageDelayed(0, 10) unconditionally, which keeps the loop alive forever. I want it to re-post only while getStatus() is not FINISHED and isCancelled() is false. That fixes both the cancel path and normal completion without needing separate removeMessages calls.

For the counters, nCount is not yet set for the first phase after initBigPrint, so the percentage has no proper denominator. I set it to one plus the sizes of mListIconFrame and mListDecoIconFrame, which I assume matches the background item plus one step per frame icon. That deserves a check against the downloads this phase actually publishes. When the fileMap phase starts, mCurProgress is already reset, but mCurPercent carries over from the previous phase. I reset it too. An empty fileMap publishes nothing, so the percent then just sits at zero. A test should show that the timer stops after completion and after cancel, that no cart-path work continues, and that each phase starts its percentage at zero.